When a medicine is deleted, its check-ins for today stay behind and keep counting as done. This can make the remaining-doses count for today too low, since a leftover check-in offsets a slot belonging to another medicine. Deleting a medicine should also clear today's check-ins for it, so the daily counts reflect only medicines that still exist.

Right now deleteMedicine removes the item from the list and saves it, but it leaves today's check-ins untouched. The remaining-count function adds up scheduled slots from the period flags of the current medicines, subtracts every checked check-in, and clamps the result at zero. A check-in for a deleted medicine therefore still reduces the count even though its slots are gone. That can hide a dose that is still due, and the clamp only keeps the number from going negative. I prefer to filter today's check-ins by medicineId and save them in the same delete call, rather than making the counter match check-ins to live medicines.

The clamp is still needed. A check-in can remain for a period that was later unset on a medicine that still exists, so I'm rewriting that comment to give this as the reason. Check-ins from earlier days are probably kept as history; I still need to look at that. A test should delete a medicine that has a checked check-in and assert that today's check-ins no longer include that id. It should also check that the remaining count now equals the other medicines' slots minus their own check-ins.